When the sermons list screen is recreated, for example after a rotation or after the process is restored, its fragment gets replaced with a fresh one. Scroll position and other fragment state are lost, and extra work is done. The restored fragment should be kept. The other single-fragment screens need the same fix.

In onCreate, SermonsListActivity builds a new SermonsListFragment with pageId, showFeatured and the tapped item. It then always calls replace on R.id.frameContainer and commits. On recreation the FragmentManager has already restored the previous fragment, so this unconditional replace throws that instance away. The state it saved goes with it, and the restore work is wasted. The usual fix is to add the fragment only when savedInstanceState is null. I prefer that to looking the fragment up by id or tag, because it is the simplest pattern and works the same way for every screen.

The toolbar setup and the showFeatured calculation still run on every onCreate, so nothing above the fragment transaction changes. EventsActivity, ContactActivity, GivingActivity, PageActivity, PeopleActivity and CalendarEventDetailActivity share the same flaw and get the same guard. A test should rotate or recreate the activity and check that exactly one fragment is in the container and that it is the same restored instance.